The TextView helper we call across the shop-cart list wrappers, such as the zone order, order record, person management and quantum record screens, is named `setText2`. The name says nothing about what it does, and it reads like a stray copy of the platform setter. Anyone reading a bind method has to look up the helper to understand it. Please give it a clear, descriptive name and use that name at every call site, with no change to what appears on screen.

Every list holder here fills labels through the `setText2` extension on TextView. In ZoneOrderWrapper that covers the title, built from `name ?: productName`, the enter and retail price strings, the stock text with `availableStock ?: 0`, and the activity-rule tag that falls back to "该商品无补助". The other wrappers pass entity fields such as orderId, auroraCode and createTime straight in, and some of those are probably nullable. I'm renaming the helper to `showText` and changing nothing else. Its body stays as it is, so any null or empty handling it does now carries over unchanged. Some fields in this file, like tv_buy_price, are still assigned through `.text` directly. I'm leaving them alone so this stays a pure rename.

I could keep `setText2` as a deprecated alias. But the callers all sit in our own modules, and one name is cleaner than two. So I'll rename the definition and update every caller in the same pass: this wrapper, OrderRecordWrapper, HealthCenterPersonManageWrapper, QuantumRecoredWrapper and any others the project search turns up. Where the definition lives, and whether other modules import it, still needs a look. The build should fail if I miss any caller. The test to write checks that the renamed helper produces the same text as before for a normal string and for a null or blank input.